The issue list's view holder refers to image loading, its request options and listener types, and logging through short, unclear names such as `b_2`, `x2.f_2`, `x2.e_2`, `y2.h_2`, `a_2` and `ha.a_2`. Nobody reading the cover and banderole loading code, or the log calls, can tell which library type or log level is meant. The related code should name Glide, its request options, listener, target and data-source types, and Timber with sensible log levels. Cover and banderole loading and the visibility handling must behave exactly as they do now.

Today the view holder loads the issue cover into `imageViewCover` and, when there is a banderole URL, loads it into `imageViewBanderole`. Both loads start from `b_2.u(context).r(url)`. They apply `new x2.f_2().T(width, height).c()` as options and attach an anonymous `x2.e_2<Drawable>`. Its `b` callback receives a `GlideException`, a model, a `y2.h_2<Drawable>` target and the first-resource flag. Its `a` callback also gets an `a_2` data source. For the banderole, `b` hides the view and `a` shows it. Both return false, so the request still handles the result itself. Logging goes through `ha.a_2.a(...)` and `ha.a_2.e(...)`.

The problem is readability, not behaviour. `GlideException` already shows the types belong to Glide. From how they are used, `b_2` is the Glide entry point, `x2.f_2` the request options, `x2.e_2` the request listener, `y2.h_2` the target, and `a_2` in the load package the data source. The sibling changes use the same mapping: `DownloadJob` maps `ha.a_2` to Timber, and the podcast widget maps the listener and target the same way. So I replace these names with `Glide`, `DataSource`, `RequestOptions`, `RequestListener` and `Target`. The import block changes, while the request and target types stay fully qualified inline. That keeps the import block small and the edit limited to the lines I need to touch.

For logging, `ha.a_2.a` maps to `Timber.d`, matching how `DownloadJob` maps its `a` calls. `ha.a_2.e(e, msg)` maps to `Timber.e(e, msg)`. This affects the banderole URL log, the color exception in the catch block, and the `bindActiveIconOnly` trace. I keep the format strings and arguments unchanged, so the output is the same text at what should be the same level.

I keep the method calls themselves unchanged: `u`, `r`, `a`, `T`, `c`, `v0`, and the overridden `b` and `a`. This file's job is to name types, not to change how the request is built. The podcast widget overrides `onLoadFailed` and `onResourceReady` on its listener. So I still need to check that the short override names here match what the named `RequestListener` actually declares. If they don't, the `@Override` annotations will fail to compile, and fixing that is a separate step. The same check applies to chained calls like `u`, `r`, `T` and `v0` on the named types. The project should compile cleanly after this and the related files change together.

Behaviour must not move. The `AppUtils.isValidGlideContext` guard still wraps the cover load. The troubleshooting URL still has "deprecated/" stripped before the load. The banderole listener still hides the view on failure and shows it on success. Both listeners still return false. The `finally` still sets `tvDate`'s color even when the color code throws. I also leave the `IssueListAdapter` import and the rest of the file alone.

A test should cover two banderole cases. When the load fails, `imageViewBanderole` ends up GONE. When it succeeds, it ends up VISIBLE. The URL passed to the loader should have "deprecated/" removed. The cover request should use the card width and height for its size. If a robolectric or instrumented setup exists, one bind of a sample issue through the holder would catch a wrong type mapping at runtime. The compile step alone catches mismatched override names.